Several comments in the new-game dialog refer to names that do not exist in the code around them: AppConfig.LEVEL_COUNT, LEVEL_ICONS and OPPONENT_ICONS. The code actually uses AppConfig.maxAvatarIndex, pieceAvatars and boardAvatars. Anyone reading the dialog to learn how the difficulty and opponent spinners get their icons and item counts is misled. The comments should name what the code really uses.

In NewGameDialog, the difficulty array is sized and filled from AppConfig.maxAvatarIndex. The comment above it, though, says N equals AppConfig.LEVEL_COUNT. The two spinner adapters have the same problem. The level adapter reads AppConfig.pieceAvatars.get(levelNum) with levelNum = index+1, but its comment speaks of LEVEL_ICONS. The opponent adapter reads AppConfig.boardAvatars.get(index), but its comment speaks of OPPONENT_ICONS and compares it to LEVEL_ICONS. The logic is correct. Only the names in the comments are wrong, so the fix is to rename them in place. Nothing about the code needs to change.

The facts the comments state still hold. pieceAvatars and Level.levelLabel take 1-based levels, boardAvatars uses the 0-based position, and the array strings only set the item count. So I keep those claims and swap in the real identifiers. I could rewrite the comments entirely, but they already explain the off-by-one difference between the two adapters, which is the part worth keeping. GameSummaryView has a similar stale reference to pieceStyles next to tileStyles, where it should probably say pieceSets, and it should be corrected at the same time. It would also be worth searching the project for other mentions of LEVEL_COUNT, LEVEL_ICONS and OPPONENT_ICONS. Since behaviour is unchanged, no new test is needed. The build should still compile exactly as before.